The request-denied timeline event relies on an in-house list serializer and a separate in-house collections helper package, even though the serialization library and the Kotlin standard library already provide the same functionality. This duplication causes drift, and the sibling events and request models carry the same dependency. The event's claims list and its string summary should rely only on the standard library and serialization library. The aim is for the claims list to round-trip exactly as before and for the summary output to stay unchanged, so the custom packages can eventually be retired.

Right now `RequestDeniedEventImpl` fills slot 4 of `claimsSerializers`, the claims list of string pairs, with `serializers.ListSerializer` wrapping a `PairSerializer` over two `StringSerializer`s. The constructor also takes a trailing `0` whose purpose is unclear. The other slots are null and never read. `toString` sizes its working list with `CollectionUtils.collectionSizeOrDefault(list, 10)`, and the file imports `CollectionsKt` and `EmptyList` from `app.collections`. None of this needs to be custom. The field `claimPairs` is declared as an `ArrayList`, and the serialization library already has a serializer that decodes into exactly that type. The standard `kotlin.collections.CollectionsKt` also provides `collectionSizeOrDefault`.

I'll use the library's ArrayList-backed serializer around the same `PairSerializer`. It takes only the element serializer, so the unclear `0` goes away. I prefer it to a generic list serializer because the decoded value has to be assignable to an `ArrayList` field, and this one guarantees that. The pair serializer itself stays as it is, including its trailing `1`, so the element encoding should not change. The `app.collections` imports are replaced with their `kotlin.collections` counterparts, and `CollectionUtils` goes away because `CollectionsKt` now covers the size helper. `EmptyList` is probably used for default or empty claims elsewhere in this class. I still need to check that those call sites compile against the standard type.

In the serializer's `serialize`, the cast comment currently says "CompositeEncoder". I'm rewording it to "StreamingCompositeEncoder" to match the `streamingCompositeEncoder` variable name, and the cast itself stays as it is. The same edits apply to `RequestAcceptedEventImpl`, `AuthenticationRequest` (both list slots), `RequestInfo`, and `RequestTimeoutEventImpl`. In `RequestTimeoutEventImpl`, `ElementListSerializer` and `IterableJoiner.joinToString` need the same treatment, and `CardInfo` needs the same comment change. Other users of `serializers.ListSerializer` or `app.collections` probably exist and still need a search.

A test should round-trip a `RequestDeniedEventImpl` that has several claim pairs and one that has an empty claims list. It should assert that the decoded `claimPairs` is an `ArrayList` with the same pairs in the same order. It should also confirm that `toString` still renders each claim as "name: value".